Text recognition from pictures cannot be used in the running app. The OCR interactor and its analytics tracker are never registered with the app's dependency graph, so any screen asking for them fails. The app should be able to supply them at startup, like its other features.

Today the App's Koin startup lists a fixed set of modules, ending with koinRepositoryModule, interactorModule and memoryModule. Nothing in that list provides GeniusOcrInteractor or an OcrEventTracker, so resolving them at runtime fails. I am grouping the documents and text features into their own docsModule. It binds AnalyticsEventLogger3 as OcrEventTracker and creates GeniusOcrInteractor. I keep it separate rather than adding these to interactorModule so the OCR pieces stay together with their analytics. In the App I only need to import docsModule and append it to the modules list.

KoinModulesTest keeps its own copy of the module list, so it has to include docsModule too, or the graph check drifts from what the app really loads. A Robolectric test should build the interactor through Koin with koinDatastoreModule and analyticsModule. It should check that a Korean-script picture is read by trying each script in turn. It should also check that a very short picture gives null, and so does a picture without text.